The rewards call-out on the menu tab never actually appears. The server lists it for the user and the start's poll picks it up, but nothing pops up over the rewards tile, so users never see the invitation or get a chance to dismiss it. Opening the menu tab should show the call-out anchored to that tile and tell the server it was shown. Its secondary button should tell the server it was dismissed and close it. Tests should cover this, and each test should begin like a fresh first start rather than inheriting call-outs or poll timing from the test before it.

The call-out popup lives in SolveDor. Its show path attaches a global layout listener to the container and posts measureAndLayout on the root view. The comment there says the listener goes on before the measuring pass so that the layout it causes triggers positioning. But nothing ever hands the PopupWindow to the window manager. The popup object exists and its content is inflated, yet it is never shown. The container is probably never attached to a window, so the layout listener likely never fires for positioning and the user sees nothing.

The fix is to call showAsDropDown on the popup with the anchor view. I put it right after the listener is registered and before measureAndLayout is posted. That is the order the existing comment already implies: the listener must be in place before showing causes a layout, and the posted measuring pass then runs against a popup that is attached. I could show the popup inside measureAndLayout instead, but then the first layout would happen after the listener's intended trigger and the ordering the comment relies on would no longer hold. popupWindow is nullable, so I keep the safe call. Whether the anchor can already be detached at that moment still needs a look, but the menu tab shows the call-out only after its views exist.

For the test I want the whole path from the start's poll to the server state. I store a session, add the rewards call-out ("referring_friends_rewards_menu_r44_mobile") to the ConfigRoutes of the shared test server, and build HomeActivity. I check that MyStuffFragment is shown first, then idle until the ItemList from the screen component holds the call-out, which is the start's poll. Then I click the bottom bar's feedTab, which is the menu tab even though the name is unclear, and look up MenuTabFragment by its class name tag. I idle until both getCallOutDialog is non-null and the server has a state for the user.

The assertions need to prove the popup is really on screen, not just constructed. I take Robolectric's latest popup window for the application and assert that it is showing. I also assert that its content view is the parent of the call-out dialog binding's root, so I know it is this call-out's popup and not some other one. The server state must be "not_dismissed" at that point. Then I click the binding's subtitleText, the secondary button, idle until the popup closes and the state changes, and assert that the popup is no longer showing and the state is "dismissed". Each wait is capped at 100 idle rounds so a failure shows up as an assertion instead of a hang.

There is also cross-test leakage. The server's call-out list is shared, and the app's preferences are held in a static, so the next test would see this test's call-outs. Worse, it would find "Tallatia::CallOutsRetrievedTime" already set and might not poll at start. An @After method clears ConfigRoutes' callouts and removes that preference key through AppDataStore.PrefsEditor. That way every test begins as a first start, with no call-outs offered and an immediate poll.

The existing call-out test should keep working unchanged. The cleanup only resets state that each test now sets up for itself.